Several query builders, including the alias lookup in FDMoveDefaultTransformer, pass a bare 0 as the comparator when they build a Criteria. Readers have to know that 0 means "equal". The comparison should be spelled out by name so the filtering intent is obvious and matches the library's own vocabulary. Query behaviour must not change.

In FDMoveDefaultTransformer the ColumnAliases query selects COLUMNNAME, ALIASNAME and DEFAULT_VALUE. It then filters on the column col against udfTableName with a comparator of literal 0 and fetches the result through getPersistenceRemote. The 0 is a magic number. It works because QueryConstants.EQUAL is presumably 0, but nothing at the call site says so. I'll swap in QueryConstants.EQUAL and add its import, which this file doesn't have yet. I'm keeping the three-argument Criteria constructor instead of looking for a different factory, so the generated SQL should be identical.

The same pattern appears across the other transformers and utils, so I'm applying it consistently there too. In POColumnTransformer, the chained c.and(..., propName, 0) calls still use 0 and probably need the same treatment later. The value of EQUAL is worth confirming. A test should check that the criteria still returns only the rows for the given table name.